While a scan runs, apps that have already been scored do not appear on the rating screen one by one. The user sees nothing new until the list is rebuilt. Each scored app should appear at the end of the list as soon as it arrives, and the empty-state view should stay correct. A result that arrives after the screen is closing must be ignored. Leaving the screen must still stop the running scan and notify the waiting screen.

When the user leaves the rating screen, the code clears the shared session items and calls AppScanTask.reset(). If a callback holder exists, it posts a CallbackRunnable to the RatingActivity held in callback.thing. When the list is built, the code points the UncheckedAppsAdapter at the same items list and sets its listener. The scan task, the runnable and the adapter fields are being renamed elsewhere: AppScanTask now takes a ScanListener, and the adapter exposes data and nested. So the stop call becomes cancelRunning(), which describes what it does. The update posted on leave becomes RatingUpdateRunnable, and the adapter is wired through data and nested. These call sites probably need to match those definitions, which I still need to check.

The missing piece is a way for a single scored AppInfo to reach the screen. I am adding a public entry point that appends the item to this.items. It then calls notifyItemInserted with the last index instead of notifyDataSetChanged, so only the new row is drawn. Because the adapter shares this list, appending to items is enough, and no second copy is kept. Afterwards it calls updateEmptyState so the empty view hides once the first result comes in.

A scan result can arrive after finish() has been called or after the activity is destroyed, so the method returns early if isFinishing() or isDestroyed(). It touches the RecyclerView, so callers must reach it on the UI thread, probably through the runnable. Tests should check three things: an item is appended at the end, the empty state changes after the first insert, and nothing happens once the activity is finishing.